When exactly three members are picked in the discussion chat, the summary text still gets a "..." and the count tip even though all three names are already shown. With three picks it should read just "a,b,c". The ellipsis and the tip should appear only when more names exist than are listed.

The code builds memberNames as a comma-joined list, trims the trailing comma, and then adds "..." plus the tmail_input_ex_tip string formatted with count whenever count >= 3. The comment says count is the full result size, including null entries. With five picks the text becomes "a,b,c" followed by "..." and the tip with 5, which is right. With exactly three it gets the same suffix, though nothing is left out. The suffix should mean "more beyond these", so the threshold should be strictly greater than three. I'll change the comparison to count > 3 and update the comment so it says three picks give plain "a,b,c". I'm not reworking how names are collected.

One edge case: count includes null entries, so three picks where one is null give only two names and no suffix. That behaviour is not the same before and after, and I am changing it. Tests should check two, three and five picks. Two and three picks should give no suffix, and five should add "..." and the tip formatted with 5.